The colour picker dialog's brightness and opacity sliders do not go through the dialog's own helpers for changing brightness and opacity. Moving either slider should update its value and report the rescaled colour and opacity, exactly as the D-pad keys do.

Right now SliderValueHandler calls ColorPickerDialog.onSliderChanged for kind 0 and onStepSliderChanged for kind 1. The dialog's helpers for this are named setBrightness and setOpacity. setBrightness stores the float and reports the scaled colour with the current opacity. setOpacity stores the int and reports the colour scaled by the current brightness. The new opacity key handler already calls setOpacity, so the sliders should use the same helpers. I could add alias methods under the old names, but that would leave two entry points doing one job, so I am pointing the handler at the real helpers instead.

The argument order already fits. The dialog builds kind 0 with brightness, colour, opacity and kind 1 with opacity, colour, brightness, which matches each helper's parameters. Kind 1 keeps truncating the slider float to an int. The helpers now take MutableState and Function2, and the dialog casts onColorChange to Function2, so the handler's field types still need a look to confirm they line up.

A test should check that moving the brightness slider sets brightnessState and calls onColorChange with the scaled colour and the unchanged opacity. It should also check that moving the opacity slider stores the truncated int.